Key handling on the bestiary screen, and on the other screens, compares mapped game actions against bare numbers like 2 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the actions they mean instead.

In BestiaryScreen.onKeyReleased the key goes through canvas.mapKey, and the result is compared with 2 and 8. A comment notes that these mean left and fire. The handler closes the screen with fadeOut only when state is 2, so the literal state value and the literal key value sit side by side, which makes the magic numbers easy to confuse. These values are the MIDP game-action codes (LEFT is 2, FIRE is 8), and javax.microedition.lcdui.Canvas already defines them as constants. I will import Canvas and compare against Canvas.LEFT and Canvas.FIRE. I will not add private constants of my own, because that would duplicate the platform definitions. The comment then adds nothing, so it goes.

The values do not change, so behaviour stays the same. LEFT or FIRE still closes the screen only in state 2, and other states ignore them. The same literal comparisons show up in other screens, including PageTurnScreen's UP, DOWN and FIRE handling, the credits, help, settings and menu screens, and the dialogs. Those should get the same treatment for consistency. A test should confirm that releasing LEFT or FIRE in state 2 still fades out and does nothing in any other state.